RxBus keeps a set of registered screens that nothing uses for delivery. Events reach every toObservable stream of their type whether or not anything registered. Screens still call register and unregister, so the bus fills a synchronized weak set for no purpose. The dead bookkeeping should go, while the register and unregister calls that screens make keep working.

Right now RxBus stores every object passed to register in a synchronized set backed by a WeakHashMap, removes it on unregister, and exposes isRegistered. Delivery never looks at that set. post pushes onto the serialized PublishSubject, and toObservable filters it with ofType, so registration has no effect on who receives what. The set is state that suggests a contract the bus does not have. I'll drop the field, the collection imports and isRegistered, and delete the class comment's line about screens registering while they live.

I want register and unregister to stay as empty methods rather than be deleted. Screens, probably AbstractSimpleActivity among them, still call them, and removing them would force edits across callers for no gain. A short comment will say they need no bookkeeping. isRegistered goes, so any caller or test that uses it needs a look. A test should check that a toObservable subscriber gets a posted event with no register call.